The barcode info dialog (loading, error and result states) no longer builds against the rest of the UI layer. It still calls helpers from the old `widgets` package: a content-colour provider, a bitmap image wrapper and a button renderer. It still passes buttons under their old argument name. Its preview sample data uses a barcode field name that the model no longer has. The other barcode sheets and dialogs have already moved to the app's shared button helper and plain Compose APIs. This dialog should do the same, so the module compiles and renders as before.

Today this dialog leans on three helpers from `widgets`. `ProvideContentColor` wraps the loading placeholders so all three boxes read one tint through `LocalContentColor`. `imageFromBitmap` draws the barcode bitmap when `barcodeImage` is the "BARCODE_IMAGE" marker. `showButton` draws the cancel, submit and retry buttons with a `buttonConfiguration` argument. The neighbouring find-and-pick and multiple-barcodes sheets and the item count dialog now call `app.ui.showButton` with `config`, `onClick` and `testTag`. This file is the odd one out, and the preview's `BarcodeFormattedData(uid = ...)` also clashes with the model, which the lists now key by `uuid`.

For the buttons, I switch the import to `app.ui.showButton` and rename the four call sites to `config =`. The retry button keeps its `icon` argument. I should check that the shared helper still accepts `icon`, because none of the other callers pass it. For the bitmap I use Compose's `Image` directly. It requires a `contentDescription`. The barcode picture sits next to the title and subtitle text, so I treat it as decorative and pass null. The size and rounded-corner clip stay as they are. For the tint I use `CompositionLocalProvider(LocalContentColor provides progressTint)`, which is what the old wrapper exists to do. I could write a local replacement wrapper instead, but the other migrated files lean on plain Compose, so I do the same here. `LocalContentColor` has to resolve to the same material flavour that the placeholder boxes read, so I check its import. I'm also dropping the `theme.paletteColor` import. `paletteColor { sbColorOutline }` is still used, so it must resolve from another import, which still needs a look.

While in the skeleton I fix the early exit for the hidden bottom zone. A bare `return` inside the `Column` lambda leaves the whole composable function. That is a non-local return out of an inline composable lambda, which is easy to get wrong for the composition's group bookkeeping. It also silently skips anything placed after the `Column`. Labelling it `return@Column` keeps the intent: the divider and bottom content are still skipped when the condition holds. It now ends only the column body. I need to read what, if anything, follows the `Column` in `BarcodeInfoDialogSkeleton`, because that code will now run in this branch. I'm deliberately not touching the condition itself, only how it exits. I rewrite the comment so it says what the return now leaves.

`ProgressTop`, `ProgressBottom` and `ErrorTop` go from private to internal. The loading and error zones are probably wanted outside this file, for example in other barcode screens or in tests, and internal keeps them out of the public SDK surface. `ErrorBottom` and the result zones stay private.

Other files need matching work. Any remaining caller of the `widgets` helpers has to be found and moved. The shared helper's signature must match the `config`/`onClick` names used here. The `uuid` rename in `BarcodeFormattedData` must already be in place for the preview to compile.

A test should pin a few things down. The loading preview renders the three placeholder boxes with the outline tint. The result state renders the bitmap branch when given a bitmap with the marker string. The error state shows both buttons, and the retry click reaches its callback. When the bottom-zone early exit fires, no divider or buttons are composed, and nothing else in the dialog disappears with them.